This runnable no longer builds against the rest of the app. Several types and members it uses have been renamed or reshaped elsewhere: the split-completion event class, the configuration flag holder, the session timer type and how the tracker exposes it, and the method for pushing progress into the split service's progress stream. The file needs to use the current names so that split completion, progress reporting, session ending on background, batch upload scheduling and trigger URI cleanup keep working. Nothing about what these paths do should change.

Today this dispatcher switches on a case number and does many unrelated jobs. When a track split succeeds, it builds a SplitCompletedEvent around the result and posts it on the default EventBus. During playback it computes a float progress from position over duration and calls emit on AudioshakeSplitTrackService.progressSubject. When the app goes to the background, it ends the session at the event's elapsed time and cancels the tracker's timer by casting sessionTracker.timer to SessionTimer. It also reads ConfigFlags.sgtmUploadEnabled, ConfigFlags.uploadLatency, ConfigFlags.triggerUriRetention and ConfigFlags.triggerDelay.

The problem is that these references no longer line up with the surrounding code. The related classes have probably been renamed across the project. The split-completion event type is now ResultHolder, the flag holder is FeatureFlags, and the timer type is TimingTask. The session tracker now holds its timer through a sessionTimer object with a task field. The progress subject is driven with onNext, which suggests an Rx-style subject. A companion file is being moved from SplitTrackService to AudioshakeSplitTrackService in the same way, so this looks like a coordinated rename and not a change in behaviour.

I'm updating the references in place and not adding aliases or adapter shims. A forwarding ConfigFlags class or a leftover SplitCompletedEvent subclass would keep two names alive for the same thing. For the event, it would also be risky: EventBus delivers by the posted object's class, so a subscriber on one type would miss events of a sibling type. The background cancel has to follow the new shape, sessionTracker.sessionTimer.task cast to TimingTask. Only renaming the cast type would not compile, because the timer field itself moved. Everything else stays as it is: endSession is called with the elapsed time before the cancel, the 1000L default latency is kept when an upload override exists, and a retention of 0 still skips cleanup.

The subtle case is the event. If any subscriber still takes the old event type, or if ResultHolder is also used for other results, delivery could silently change. Nothing would throw; the split screen just wouldn't hear about completion. I still need to check every subscriber method for the new type, and whether other posts of ResultHolder now reach those handlers by accident. For progress, I need to confirm that onNext on the subject keeps the same thread and replay behaviour emit had. I should also check whether progressSubject can throw if it has already completed.

Beyond this file, anything else that reads SessionTimer, ConfigFlags or sessionTracker.timer needs the same update. Any flag lookups in other runnables should move to FeatureFlags too. The import block here has to swap the old names for ResultHolder, FeatureFlags and TimingTask.

Tests should pin down the same outcomes. A successful split with saved files should deliver exactly one completion event to a registered subscriber. Playback should put the computed progress value on the subject. Backgrounding should end the session at the event's elapsed time and cancel the tracker's timing task. With upload enabled and no override, the latency should come from the configured flag. A retention value of 0 should leave trigger URIs untouched, and case 15 should schedule an upload with the trigger delay flag's value.